The origin-shifting tile writer ignores the area, location and end point it is given and forwards its own stored region instead, which also drifts further on every call. It should forward exactly what the caller passes, shifted by the origin, so tiles land where requested.

Right now `write` discards `area`, `location` and `size`. It adds the origin to the left and top of `this.region`, so the stored rectangle moves again on each call. It then hands that same mutable `region` object to the sink. It uses `this.origin` as the location and origin plus region size as the end point. Any caller writing a sub-area at a non-zero location gets the wrong placement, and the repeated mutation makes later writes wrong even for the region itself.

I'll copy the passed area, location and end point, offset each copy by `this.origin`, and forward the copies. Copying keeps the caller's objects untouched, and the sink never receives an object the writer still holds. I treat the last parameter as an end point, not a size, so it is shifted too. The byte variant's `drawImageWithOptions` gets the same treatment. A test should write to a non-zero origin twice and check two things: the sink receives the shifted area, location and end each time without accumulating, and the caller's inputs stay unchanged.